Several screens start coroutines with launchBackground even though the block immediately does UI work: the share sheet in Share, dialogs, text fields, fragment navigation and progress bars. These should run on the main thread, so UI touches are not made off the main thread and do not crash or behave erratically.

In Share, the share entry point calls fragment.launchBackground and immediately calls showShareBottomDialog. The bitmap work already sits in Share.getListBitmapDeferredAsync. Going by its name, launchBackground probably dispatches off the main thread, so the sheet is created on the wrong thread. The same pattern appears elsewhere: TestFragment calls setText, SplashActivity adds the root fragment, and LoginFragment starts a fragment. The fix is to launch on the main dispatcher with launchMain, imported in place of launchBackground beside launchInScope in this file. I am not wrapping each UI call in a context switch inside a background launch, because nearly every block starts with UI work, so that would add noise and gain nothing.

Every other caller of launchBackground needs the same change, including View.launchInLifecycleOnce, ContextRef.run and RouterResult.onDestroy. Any import left unused, such as the one in TestFragment, goes. Heavy work inside these blocks, such as the bitmap deferred, must still run off the main thread. That is worth checking. A test should open the share sheet and confirm that showShareBottomDialog runs on the main thread without a wrong-thread exception.